The frame types (Frame, DataFrame, ControlFrame, ConfirmFrame, ErrorFrame, FrameCodec) and the connection settings now live in shared packages, `channel.frame` and `core.settings`, instead of the flow-specific and `common` ones. FrameConnection still imports the old locations, so it no longer builds against the shared code.

Separately, FrameConnection's companion string table fails when its packed data is empty. Class initialization or the first string lookup then throws, and the connection cannot be created at all. FrameConnection should build against the shared frame types and keep working when that table is empty.

FrameConnection pulls its frame classes from `flow.channel.frames` and ConnectionSettings from `common.settings`. The frame hierarchy now sits in `com.intellij.platform.split.connection.channel.frame`, and the settings sit in `core.settings`. The client transport code already imports from those places. Pointing the imports there is all the class itself needs, since the type names are unchanged. I still need to check that nothing else in this module imports the old `flow.channel.frames` path.

The second problem is in the companion's string table. The init loop advances `position`, then calls `decodeChunk(data.substring(position, position + chunkLength), seed)` and stores the result. When `data` is empty, that substring is probably out of range, so initialization throws before anything runs. `decodeString` also dereferences `encodedStrings[slot]!!`, so any lookup of a slot that was never filled throws a NullPointerException. I'll guard the chunk decode on `data.isNotEmpty()` and keep the position bookkeeping unchanged. I'll make `decodeString` return an empty string when the slot is null instead of asserting.

I considered skipping the whole loop when the data is empty, which is what the serializer does with `continue`. Keeping the loop and guarding only the decode fits this loop's existing structure, because it matches how SplitChannel and ConnectionStateTracker handle the same situation. With empty data, `count` stays at zero and the loop still exits through the existing `position < dataLength` check. The early return in `decodeString` leaves the later `decodedStrings[slot]!!` unreached for missing slots, so that non-null assertion can stay.

A test should load FrameConnection with an empty table and check that this doesn't throw. It should check that a lookup of an unfilled slot yields an empty string. It should also round-trip a DataFrame and a ConfirmFrame through FrameCodec from the new package to confirm the wiring.